The Go3 download screen talks to the local database through a helper class with an unclear name and single-letter methods. Calls like `.c().a(...).t(...).r()` don't say whether they select, update, filter, or return one row or many. That makes the category and sub-item queries hard to read, review or change safely.

The same pattern appears in the other download and sync screens. I want all of these database calls written in the database library's own readable query style. Every query, filter, update and async write must behave exactly as it does today.

Right now every database touch in this activity goes through `o_2`. Reads are chains like `o_2.c().a(Go3Category.class).t(Go3CategoryAdapter.CAT_KEY.eq(catName))` ending in either `.r()` or `.q()`. The results are used as a single `Go3Category` or as a `List<SubGo3Category>`, so `r()` is the single-row fetch and `q()` is the list fetch. Writes are `o_2.e(SubGo3Category.class).a(...).t(...).k().h()`. Reading from the call sites:
- `e` takes a table and opens an update.
- `a` takes the column assignments (`PATH1` and `COMPLETE` set to 1 on completion, `COMPLETE` set to 0 on cancel).
- `t` carries the condition.
- `k().h()` hands the statement off to run asynchronously.

Nothing about the names says any of this. That is the whole problem: the behaviour is fine, but nobody can read it.

The fix is to spell each chain in the library's builder vocabulary:
- `SQLite.select().from(...).where(...)` with `querySingle()` for reads that return one category row, and `queryList()` for list reads.
- `SQLite.update(...).set(...).where(...)` for writes, then `async().execute()`.

Each call is mapped one-to-one, so the query shape, the filter column and the sync/async choice stay identical. I considered turning the completion writes into plain synchronous `execute()` calls, since they run inside the download listener. That would change threading and timing on a callback path. It belongs in its own decision, not in a readability change, so the writes stay asynchronous.

Edge cases stay as they are today. In `startDownload` and in the thumbnail check inside `refreshButtons`, `cat1` is dereferenced right away. If no `Go3Category` matches `catName`, the single-row read probably yields null and this still fails the same way; I am not adding a guard here. The back-press path has a bare select on `SubGo3Category` whose result is discarded. I translate it as-is, so the change doesn't mix behavioural edits into a rename; whether it is needed is worth a separate look. The completion handler still picks the table by `task.getTag(0)` versus `task.getTag(1)` and keys the update by `KEY` or `CAT_KEY` respectively. The cancel path still resets `COMPLETE` to 0 for the whole category, not just unfinished rows.

The same translation is needed wherever `o_2` appears:
- The sync class uses `o_2.c(columns)` for column-restricted selects and `o_2.b(...)` for deletes. These become `SQLite.select(columns)` and `SQLite.delete(...)`, also kept async.
- `DownloadActivity` and `Download_Sticker` use the same read chains, with casts that can stay.

I need to search the whole project for remaining `o_2` imports and fully-qualified uses. Once none are left, I'll check whether the helper itself is still referenced anywhere, and whether removing it would break the build.

For tests, an instrumented test against the real database should pin down the following:
- The category read returns the row for a given `CAT_KEY` and nothing from other categories.
- The sub-item list read returns exactly the rows under that key.
- After the completion update runs for a sub-item key, that row's `PATH1` equals the target path and `COMPLETE` is 1, with sibling rows untouched.
- After the cancel reset, every row in the category has `COMPLETE` 0 and other categories keep their values.

Because the writes are asynchronous, the test has to wait for the transaction to finish before asserting. Otherwise it will be flaky in a way that says nothing about correctness.